The schedule actions-menu click handler no longer compiles against the updated catalog and browse APIs. The tile lookup now needs a typed content id rather than a raw string. The schedule window params have a new name and new field names, and they take a typed schedule id. The click-attributes provider and the action sender also use renamed parameters. The handler needs to be brought up to date so schedule clicks keep sending the same analytics action with the same attributes as before.

Right now the handler looks up the cached tile with a raw `tileId` string in `GetItemUseCase.Params`. It logs and skips tracking on failure, then takes the first emission of the schedule flow built from `GetContentWindowParams` with `channelId`, `startTime` and `endTime`. After that it builds click attributes with `parentRail`, `rail = null`, `position` and `railPosition`, and sends them through `sendAction(name, contextData)`. The shared APIs have moved to typed ids and renamed arguments, and the sibling browse handlers are being migrated at the same time. They now wrap tile ids in `Content.Id`, pass `action`/`data` to `sendAction`, and call the provider with `tile`, `rail`, `page`, `sourceScreen`, `tilePosition` and `collectionPosition`.

I'll follow that same shape. The tile lookup wraps `tileId` in `Content.Id`. The schedule query becomes `GetContentWindowUseCase.Params` with `id = Schedule.Id(channelId)`, `displayStart` and `displayEnd`. The provider's parameter names have shifted meaning. What used to be `parentRail` is now `rail`, and the old `rail = null` probably corresponds to `page = null`, since a schedule click has no browse page. I need to check the provider's new signature and confirm that mapping, so the schedule rail doesn't end up in the wrong slot. This is also why I'm using named arguments instead of positional ones. The early-return behaviour on a missing tile or rail, the `SourceScreen.WelraRo` source, and taking only the first schedule emission all stay as they are.

A test should pin down that the tile use case receives `Content.Id(tileId)`. It should also check that the schedule use case receives the channel id and the start and end times in the right fields. The provider should get the resolved schedule rail as `rail` with a null `page`, and `sendAction` should be called once with `NAME` and the provider's result. Tile or rail failures should send nothing.